Adding a contact writes the first and last name as two separate name records for the same person instead of one. Contacts providers expect a single name record per raw contact, so the stored name and the shown display name can come out wrong. Several lookups also leave database cursors or a photo stream open on some paths, which wastes resources over time. Finally, if a batch insert fails with a RemoteException, the result carries no result code or error message, so the caller cannot tell that it failed.

When inserting a contact, the batch adds one StructuredName row holding FAMILY_NAME and then a second StructuredName row holding GIVEN_NAME. Both back-reference the result of operation 0. That leaves two name rows for one raw contact, and which row counts as the contact's name is unclear. I'll put both values on the first row and drop the second insert. The fake ContactsProvider builds display_name by group_concat of coalesce(data3, data2) across name rows, which only worked because each row held one part. With a single row holding both, coalesce would return only data3. So the provider query has to join data3 and data2 within the row, trimmed so a missing part does not leave stray spaces. A test should check that a new contact has exactly one name row and that its display name contains both parts.

On resources, the list method closes cur only inside its if block, so when that block is skipped the cursor stays open. I'll close it after the block. The single-contact lookup never closes cur at all, so it needs a close once the phone, photo and email sub-queries are finished. The BufferedInputStream wrapped around the photo stream is never closed either. I'll close it after decoding and just log an IOException, because the bitmap is already decoded by then.

The RemoteException catch in the apply path only prints the stack trace. The caller gets no resultCode and no reason. I'll make it match the OperationApplicationException catch: put the exception message under "error" and set resultCode to "1". The same JSONException handling around these puts probably covers it, but I still need to check. A test should force applyBatch to throw a RemoteException and check that both fields are in the result.